When a radio programme runs past midnight, such as 音乐之声's 深夜音乐 from 23:00 to 06:00, the play screen's progress bar goes wrong after 00:00. The elapsed time comes out negative instead of counting from the previous evening's start. At 02:00 the bar should show about three sevenths of the programme played. Listeners tuning in late at night currently see a misleading position.

PlayClockTask computes spareSeconds as activity.spareIndex minus activity.startSeconds. It then compares the result against durationSeconds to decide whether the programme has ended and its times need recomputing. Both values are probably seconds since midnight. For 深夜音乐, startSeconds is 23:00 and durationSeconds is seven hours, so at 02:00 the subtraction goes negative. The progress derived from it is then wrong. I fix it where the elapsed time is computed: when spareSeconds is negative and startSeconds + durationSeconds exceeds 24 * 3600, I add a day's worth of seconds. Shifting startSeconds itself, or reworking how programmes are stored, would touch more code. Keeping both conditions means a negative value for a programme that does not cross midnight is left as it was. The correction also happens before the end-of-programme check, so that check sees the corrected figure.

The test has to pin the wall clock at 02:00 without a fake clock. I take the current UTC minute of day and compute a GMT offset that makes local time 02:00. I fold that offset into the range -12h to +12h. I set it as the default TimeZone and restore the original in a finally block. The test opens the fourth entry of the national list and waits until program and durationSeconds are set. It asserts the programme is 深夜音乐. It then waits for bufferBar's progress to sit within 5 of 3000/7 on a scale of 1000. The tolerance allows for minutes that tick past during the run.